In NxStorage, saveToFile and loadFromFile each declare a temporary NxTaskStatus variable, set it to null, assign the task to it, and return it. This is noisy and adds nothing. The methods should just return the queued task directly, with the same behaviour, so they are easier to read.

Right now saveToFile and loadFromFile both call setupStorage, build a task (NxStorageSaveTask or NxStorageLoadTask) from pathOfStorageFile and the caller's arguments, and add it to internalQueue. Then each one declares a local nxts typed as NxTaskStatus, starts it at null, assigns the task to it, and returns nxts. The null start is never seen and the temporary does no work. The task is already usable as an NxTaskStatus, since the assignment compiles, so I can return the task as it is.

I'll keep the order the same: set up storage, build the task, queue it, and return that same object. Callers still get back the queued instance and can poll its status. A cast or a wider local type would only bring the clutter back. The return type stays NxTaskStatus, so no callers need to change. This is purely a refactor. Existing tests that check the returned status is the queued task should still pass unchanged.